In the memory card grid, cards sometimes show the wrong face. After scrolling or a data refresh, a card that should be face-down can appear revealed, disabled, or with another card's text and background. Each card should always show the state of its own item, so the game board stays correct.

onBindViewHolder branches on the item's status, for example "visible", and then changes the card's TextView: its background, its text and probably its enabled state. RecyclerView reuses holders. A holder that was set up for a revealed or matched card keeps those changes when it is bound to a position whose item is still hidden. If a branch does not explicitly undo every property, stale state leaks into the next card. The fix is to reset the holder to its hidden look at the start of every bind, and then let the status logic apply whatever differs.

I store the hidden look once, in the CardHolder constructor. Right after findViewById, I read cardText's background Drawable and its text from the inflated layout into hiddenBackground and hiddenText. This avoids hard-coding a resource id or string here that could drift from the layout XML. Each bind then restores those two values and sets enabled back to true. Sharing one Drawable instance across rebinds of the same holder should be fine. A test should scroll or notify changes so that a holder used for a revealed card is rebound to a hidden item. It should then check that the card shows the default text and background and is enabled.